The top bar composition local in the shared topbar package is named `localTopAppBarData`. That breaks the Compose convention of prefixing CompositionLocals with `Local`, and it does not match the sibling `LocalCommonUxTopAppBarComposable` in the same package. It should be renamed to `LocalTopAppBarData`, and every activity and composable that provides it needs to keep compiling and behave as before.

The settings activity provides the injected `topAppBarData` through `CompositionLocalProvider`, keyed on `localTopAppBarData`, next to `localNavController`. The lowercase name is the odd one out. Compose convention wants a `Local` prefix, and the same topbar package already exposes `LocalCommonUxTopAppBarComposable`. Other code already imports `LocalNavController` from `com.minonia.composables` as well. I am renaming the composition local itself rather than adding an alias. An alias would leave two names for one value and hide which one callers should use.

Where it is declared, the symbol gets renamed. In this file the import and the `provides` entry switch to `LocalTopAppBarData`. The provided value and the `SetUpScaffoldComposableView(navController)` content stay as they are. The same edit applies to DeviceFoldersActivity, FileViewComposeActivity (including its comment) and TabbedViewComposable. Separately, a few spots still refer to the type as `TopAppBarData` instead of `TopBarState`, so I am moving those over too. Those spots are TopBarTitleCollector and OnboardingComposableActivity. Behaviour should not change. The main check is a full build with no leftover `localTopAppBarData` references, plus an existing UI test confirming the top bar still receives its state.